When reporting a back-haul, picking the start place overwrites the destination codes sent with the report, so the report carries the wrong destination. Picking a start place should only change the start field. The destination codes should come from the destination pick only.

In onEventMainThread(AddrEvent), every pick copies the province, city, district and town ids into the coa_* fields. It then writes them into req.ts_desti_prov_code, ts_desti_city_code, ts_desti_district_code and ts_desti_street_code before checking isStart. So when the user taps the start field and picks a place, the request's destination codes become the start place. If the start is picked after the destination, the report goes out with the start as its destination. The isStart branch already decides which text view shows the name. I'll move the four req assignments into the else branch, so only a destination pick sets them. I'm leaving the coa_* assignments as they are, since other code may read them and that still needs a look. I'll also bring the doc comment in line with this.

A test should pick a destination and then a start, and check that the ts_desti_* codes still hold the destination. It should also check that report_start_value and report_end_value each show the right name.